The application object exposes its shared store of scenes, cards and head configurations through a field named feedbackService. The field holds an EmotionDataModel, not a feedback service, so every call site reads wrongly. The field should have a name that says it is the data model, and every caller should use that name.

In this activity, loadScenes clears the scene map and reads the scenes for moodType through EmotionApplication.feedbackService. openCardEdit checks whether getHeadConfigs() on the same field is empty before it opens the head editor. InitTest already assigns this field to an EmotionDataModel variable. The name is the problem: readers expect feedback or reporting behaviour and instead find scene, item, head and bitmap caching. I am renaming the field to dataModel. I am not wrapping it in an accessor method, because every caller reaches the field directly and a plain rename keeps the change mechanical.

The field declaration in EmotionApplication and its initialisation need a look, and those change with it. Every reference has to move at once, or the build breaks. That covers BitmapHelper, EmotionHeadPartView, EmotionHeadEditActivity and the tests: DataLayerTest, HeadEditorTest, InitTest and CardEditorTest. Behaviour does not change. The existing tests pin that down once they compile against the new name.